The player service works, but its code is hard to read and review. Locals and callback parameters have throwaway names such as `o`, `ob`, `a`, `r`, `_song`, `play_mode_`, `current_`, `Pos`, `st` and `arg0`. Several single-use temporaries add noise, and one API-level check compares against a bare number. Please tidy the file so names say what they hold and the version check reads by name. The service must behave exactly as it does now: queueing, next/previous with repeat modes, seeking, and notification artwork all unchanged.

The service is long and mixes playback control, queue handling and notification building. Much of it is hard to follow because of its names. `FindinArray` takes `locallist` and tracks its result in `r`. Both notification paths call their bitmap `o`, whether it arrives through `onComplete(Bitmap o)` or comes back from `mCollection.getArtworkQuick`. The 4shared resolver callback receives `ob`, casts it to `finalObj`, and names its exception `a`. `nextSong` and `previousSong` each read the play mode into `play_mode_`, and `onBind` takes `arg0`. None of this is wrong, but a reader has to decode each name before the logic makes sense.

My plan is a behaviour-preserving rename. The list parameter becomes `songs` and the flag becomes `found`. Artwork bitmaps become `cover` and the cast local song becomes `song`. The resolver result becomes `result`, cast to `resolved`, and the error parameter becomes `e`. The play mode becomes `playMode` and the bind intent becomes `intent`. I keep the method names themselves, including the oddly cased `FindinArray` and `seekBarchange`. Other code may call them, and renaming them widens the change for little gain.

I am also inlining temporaries that are used once and add nothing. In the `add_to_queue` case, `Object p` only feeds the `instanceof ArrayList` test, so the check can call `bundle.get("songLink")` directly. The URL string `st` only feeds `Uri.parse`. `current_` in `seekBarchange` only feeds `mp.seekTo`. `Pos` in the broadcast handler's case 11 only feeds `seekBarchange`. Each expression is still evaluated once, at the same point and under the same conditions. The seek computation in particular stays inside the `isPlayInProgress` guard, so inlining changes no ordering.

The `SDK_INT >= 16` test that guards the big notification view becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which names the intent. The value and the `>=` stay the same, so devices take exactly the same branch. That check still spells out `android.os.Build.VERSION.SDK_INT` in full, while the constant is written as plain `Build`. I need to look at the imports. If `android.os.Build` is not already imported, the file will not compile until I add it. I could instead fully qualify the constant, but an import is cleaner.

For edge cases, the renames must not shadow or collide with anything. Inside the anonymous `Runnable` and listener classes, `song`, `cover`, `resolved` and `e` must not clash with fields or outer locals the bodies use. `onError(Exception a)` currently wraps a `mHandler.post` whose inner code I should check for an existing `e`, such as a catch variable, that the new parameter name would clash with. `FindinArray` still sets `currentIndex` only on a match and returns false when `currentSongObj` is null. The repeat logic in `nextSong` and `previousSong` keeps every comparison as is: `repeat_once` replays the current index, and `repeat_all` wraps to 0 or to the last index. A null mode still shows the "Player stopped !!!" toast and stops the service.

No other files need to change, since nothing public is renamed. Any tests should pin down the behaviour the refactor must preserve. The `add_to_queue` action should append every song when given an ArrayList and a single parcelable otherwise. `FindinArray` should return true and update `currentIndex` for a matching song id. Next and previous should follow the repeat modes at the list edges, including the stop when no mode is set. A position-change broadcast should seek only while playback is in progress.